The chat input panel composable, which shows the attachment row, the attach button and the send button, no longer compiles. It refers to types and members that the project's Compose helpers and the UI state class do not provide under those names. Among them are the modifier companion, the row and column arrangement fields, the circle shape constant, the plain interaction-source type, the path and segment classes, and direct field access to the sending flag. I want the file to build again against the Compose types and helpers the project actually uses, with the panel's behaviour and appearance unchanged.

The composable sets up a full-width panel with a themed background. It applies IME and system-bar padding, lays out a column, optionally shows an attachment row when `attachmentUri` holds a value, and then draws a circular attach button and a send button. The send button is enabled when there is text or an attachment and nothing is being sent. While `uiState` reports sending, a progress spinner replaces the send icon. The logic is sound. The problem is that many of the names it leans on do not resolve, so the file does not build.

The mismatches fall into a few groups. Compose types are referred to by names that are probably not what the project links against. `ModifierCompanion.INSTANCE` should be `Modifier.Companion`. The hand-built send icon uses `MoveToSegment`, `LineToSegment` and similar, but the real node classes are `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The attach icon uses a `PathParser` where the fluent `moveTo`/`curveToRelative` calls belong to a path builder. Some helper members have different names in the project: `LayoutSupport.rowStart` and `columnTop` are probably exposed as `start` and `top`, and `RoundedShapes.circle` as `CIRCLE`. I still need to check those holders to confirm the exact spellings. `MessagesUiState.isSending` is read as a field, but it is most likely a property with a getter, so Java has to call `isSending()`. The column's alignment is declared as a general `Alignment`, while the column measure policy takes a horizontal one, so the local should be typed `HorizontalAlignment`.

The remembered interaction sources need care. The code takes the remembered slot value, or creates a new source through `InteractionSources.create` when the slot is empty, and casts the result to `InteractionSource`. Clickable modifiers and the remember path work with the mutable variant, so I am typing both locals as `MutableInteractionSource` instead of widening the call sites. Similarly, `ComposeDefaults.EMPTY` is declared with a marker type that probably is not public. The code only compares it by identity against `rememberedValue()`, so holding it as `Object` keeps the `==` check intact. That is better than introducing a cast or a helper.

I could rename the helpers to match the old spellings instead. But other call sites probably already use the new names, and renaming shared holders would spread the change further. Aligning this file with the existing names keeps the edit local. I am also adding the Compose imports the file now needs. A few of them, such as `Shape`, `ImageVector` and `MeasurePolicy`, may end up unused. That is harmless, but worth tidying if the build warns about it.

Behaviour has to stay identical. The panel colours, the 48-unit attach circle, the 22-unit spinner with its 2.0 stroke, and the send path coordinates stay exactly as they are. The change-detection expressions use the non-short-circuit `|`, so every `changed` call still runs. The replace-group keys for the attachment and sending branches also stay untouched, so slot reuse does not shift. Only the `isSending` reads change form, and the send-enabled condition keeps its structure.

A test should render the panel in three states: empty text with no attachment, then with text, then with `isSending` true. It should check that the send button is disabled in the first state and enabled in the second. In the third state it should check that the button is disabled and the spinner shows instead of the icon. It should also check that setting and clearing the attachment URI adds and removes the attachment row. The cached send icon should produce the same seven path nodes on first build and come from `IconCache.sendIcon` afterwards.